The in-app web screens (the bridge page screen, the insurance list and the booking tab) load every link inside the WebView that carries the app's JavaScript bridge and the user's details, even when the link points to an unrelated site. Links to other sites should open in the phone's browser, while the app's own pages keep loading in place. A stored session value containing a quote should reach the page's callback as one intact string. The older web pay screen should only accept a "payment succeeded" result when it comes from the pay site's own pages, not from whatever page is showing.

Right now the WebViewClient in BaoxianFragment and in YueFragment overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) and returns true. So any navigation, to any host, stays inside a WebView that has the bridge object attached. BaoxianDetailActivity's client handles a few special cases first and then falls back to view.loadUrl(url) in its final else. YueFragment already has a private isAppPage helper that checks whether a URL belongs to the app's own site, and a private escapeJs helper for values placed inside single-quoted JS strings. Neither is used by the other screens.

The fix for navigation is to reuse isAppPage instead of writing a second host check. I'll widen it to public and call it from BaoxianFragment's client. App pages load in place as before. Anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught so a device without a browser does not crash. YueFragment's own client gets the same branch. BaoxianDetailActivity is a little different because it is opened with an arbitrary loadurl, and that page's own links should keep working. There I'll load in place when the URL is an app page or shares loadurl's host, and send everything else to the browser. In all three cases the method still returns true, so the WebView never follows the link on its own.

BaoxianFragment's getSession callback builds "javascript:lorvorixAppObjCallback('callback','value')" by plain concatenation. A value with an apostrophe closes the string early and breaks the call. YueFragment's escapeJs already does the right thing, so I'll relax it to package-private and wrap both the callback name and the value with it, rather than copying the logic.

PayOrderByAilpay exposes local_obj with showSource, which parses the page HTML for the success text and finishes with a result. It never checks which page produced that HTML. I'll pull the pay page URL into a constant and record the URL in onPageStarted in a volatile field, because the JS interface runs on a different thread. showSource will then return early when nothing has started yet, or when the current host differs from the pay page's host. An alternative is to remove the interface in onPageStarted for foreign pages. Gating on the host is smaller and keeps the existing parsing untouched.

Edge cases: isAppPage already returns false for an empty URL, so a null or empty link goes to the browser path. Uri.parse on odd input should not throw, but the browser intent may have no handler, which the catch covers. A page that redirects away mid-load updates currentPageUrl through onPageStarted, so a later showSource from the foreign page is ignored.

The test should drive all three screens the same way. Calling shouldOverrideUrlLoading with a foreign URL must return true, must leave the last loaded URL unchanged, and must start an ACTION_VIEW intent with exactly that URL. An app URL such as PostHttpUrl.insureList must still load in place. For escaping, setSession with "it's" followed by getSession must produce the callback with the quote backslash-escaped. For the pay screen, invoking showSource with the success text after a foreign onPageStarted must leave the activity running. After a pay-site onPageStarted, the same text must produce result code 8.